When a user picks an address in the address screen, the view model saves it through the route repository straight away. Before saving, the selection should be checked: whether the place lies in a different country, or whether it is a new address when a note is attached. The outcome should still come back through the existing result callback.

Right now the two entry points in AddressViewModel hand the place id, the address and the caller's onResultCallback directly to getRouteRepo().saveSelectedAddress, and to saveSelectedAddressWithNote when there is a note text. The comment says the callback goes to the repository as is and that none of the view model's fields change. I want that pass-through to stay, with the same null check on onResultCallback. What changes is which repository operation runs: isDifferentCountry for the plain selection, and isNewAddress for the path with the note, keeping the same arguments in the same order.

Routing through the repository keeps the view model thin and leaves any save-after-check decision inside the repo. I still need to confirm that isDifferentCountry and isNewAddress accept these parameters and invoke the callback in the way callers expect. A test should check that each method forwards its arguments and the callback unchanged to the right repository call.